The tap handler in the food list is hard to read because its names are misleading. The class comment says it toggles a "web" flag, and the local variables are named after "web" and "default" flags, yet they actually carry the checked and imperial values of MioAlimento. I want the names and the comment to match what the code does, with no change in behaviour, so future edits don't get the fields wrong.

FoodItemClickListener looks up the tapped food in ContatoreCalorie.foods, using the adapter item id as the array index. It copies name, calories and quantity, takes isImperial() into a variable called fDefault, and stores the inverse of isChecked() in fWeb. It then builds a new MioAlimento and passes it to replaceFood. The logic is correct, but the names are wrong. "fWeb" and the class comment's "web flag" describe a checked flag, and "fDefault" holds the imperial flag. The terse "fo" and "fi" hide which object is the original and which is the replacement.

I'm only renaming locals and fixing the comment. The variables become food, fImperial, fChecked and toggledFood, and the class comment now speaks of the checked flag. The argument order to the MioAlimento constructor stays the same, so behaviour is unchanged. The assumption that item id equals array position still holds and is already documented. I'm not touching the constructor parameters or MioAlimento itself. A test should tap an item and assert that only isChecked flips while name, calories, quantity and isImperial stay the same.